The register screen's image-code dialog has changed its method names. RegisterActivity still calls resetInput, requestInputFocus and getInputCode, which the dialog no longer provides. The screen needs to follow the current dialog API so the image-code prompt and its submission keep working.

RegisterActivity works with imageCodeDialog in two places. showImageCodeDialog resets the input, loads a signed image using the stored mobile, focuses the field and shows the dialog. submitImageCode reads the entered code and shows the img_dynamic_code_hint toast if it is empty. Both call the dialog by names it probably no longer exposes, since nearby screens are being moved to similar renamed view and dialog methods. I use clearCode, focusCode and getCode, which have the same meaning, and I keep the order of the calls and the empty-code check exactly as they are.

I am not adding wrapper methods under the old names. That would leave two names for the same dialog methods. Before finishing I still need to check that no other caller uses the old names. A test should show that the dialog opens with an empty, focused field, and that submitting an empty code shows the hint toast.